The Hilt-related imports in BlogArticlesActivity use aliases whose names have nothing to do with what they refer to. DefaultViewModelFactories is imported as AnalyticsPropertiesBuilder, ActivityComponentManager as ActivityComponentHolder, and SavedStateHandleHolder as AboutScreenBindingBase. Anyone reading the component manager, the view-model factory or the injection setup gets the wrong idea about what each type is. This makes the injection code hard to follow and easy to misjudge during review. The same misleading aliases appear in several other activities. This file should refer to these Hilt types by their real names, and its behaviour should stay exactly as it is.

Today BlogArticlesActivity imports three Hilt internals under misleading aliases. AnalyticsPropertiesBuilder supplies the defaultViewModelProviderFactory through getActivityFactory. ActivityComponentHolder is the type of componentManager and the return type of getComponentManager, and it is also what the double-checked locking block constructs. AboutScreenBindingBase is the type of componentHolder and of the local holder read from savedStateHandleHolder inside initInjection. None of these names matches the real type, and "AnalyticsPropertiesBuilder" and "AboutScreenBindingBase" point at completely unrelated concepts. That makes it harder to see that this is ordinary Hilt wiring.

The simplest fix is to drop the aliases and use the real class names everywhere they appear. I could rename the aliases to something more accurate instead, but the real names are already unambiguous in this file. The sibling activities (CreateChannelActivity, CreateGroupChannelActivity, ReportUserActivity, EventListActivity) are getting the same treatment, so using plain names keeps them consistent. The AnimationCallbacks alias for ContentInjector is also odd. I'm leaving it alone here to keep this change focused on the Hilt types, but it probably deserves a look separately.

Because Kotlin aliases only change names at compile time, the bytecode and runtime behaviour stay the same. The volatile componentManager, the lock-guarded lazy creation, the ordering of super.onCreate inside initInjection, and the conditional assignment of extras when the holder is invalid all keep working as they do now. The thing to watch for is a missed reference. Every use of an alias has to be renamed: the field types, the function return type, the constructor call, the factory call and the local variable. Otherwise the file won't compile once the alias imports are gone. I also need to make sure no other import in the file already uses the bare names, which would cause a clash.

There is no new behaviour to test. A successful compile plus the existing instrumentation or smoke tests for opening the blog article screen should cover it. Those tests should confirm that the NewsDetailFragment still receives the intent extras and that view models still resolve through the Hilt factory.